The tab click listeners and the page change listener all take six generic views: firstCheckBox/firstView in two of them, box1/view1 and cb1/red1 in the others. The meaning of each depends on position, and the order changes from class to class. This makes it hard to see which tab a listener highlights and which it resets, and easy to pass arguments in the wrong order. The fields and parameters should be named after the tabs and their underlines they stand for. The switching behaviour must stay exactly as it is.

In BookmarksTabClickListener, a click sets TabsActivity.currentTab to 1 and moves the pager. It then highlights the first checkbox/view pair and resets the second and third. The pair that ends up highlighted depends only on argument order, and that order differs between listeners. Colors puts its own tab first, then bookmarks, then notes. Bookmarks puts its own tab first, then colors, then notes. Notes puts its own tab first, then colors, then bookmarks. TabPageChangeListener uses a fixed order instead: colors, bookmarks, notes, matching pages 0, 1 and 2. With names like box1, view1 or red1, none of this can be read from the code.

I'm renaming every field and constructor parameter after its role, for example bookmarksTab with bookmarksUnderline, colorsTab with colorsUnderline, and notesTab with notesUnderline. I'm keeping each class's existing parameter order so every call site keeps working without edits. Reordering or collapsing the classes into one shared listener would be a larger change and risks swapping pairs. In TabPageChangeListener I'm also renaming arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. In NotesTabClickListener the field stays named activity, but the parameter becomes tabsActivity to match the other classes.

Nothing else has to change as long as the order stays the same. I'll still check that the construction sites in TabsActivity pass the views in the order the new names now claim. If any site had its own pair second, the new names would be misleading, and that would show an existing bug. A test should click each tab, and select pages 0 to 2, then assert that only the matching tab is highlighted.